The view binder for ActivityMyFamily1 looks up its views by raw numeric resource ids, for example 2131558544 for the back button. These numbers are tied to one particular build of the resources. When the resource table is regenerated and ids shift, the binder looks up the wrong views or none at all, and binding fails at runtime. The binder should name its views by their resource names so that it keeps working across resource changes. The same problem exists in the other activity binders.

Right now bind() in ActivityMyFamily1$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for four fields: ivBack, tvTitlename, tvEdit and lv. findRequiredView fails when the id is missing from source, and castView fails when the view has the wrong type. So any change to id numbering breaks this activity right away, even though its layout is correct. The literals are unreadable too. Nothing in the file says 2131558636 is the edit button apart from the field label next to it.

The fix is to refer to the generated R.id constants: R.id.iv_back, R.id.tv_titlename, R.id.tv_edit and R.id.lv. That means importing com.qualafen.greencube.R, since this class sits in the activity.healthpassageway subpackage. I'm choosing names from the usual snake_case mapping of the field names. I still need to check each one against the layout ActivityMyFamily1 inflates. If a name is wrong the build fails, which is better than a bad lookup at runtime. The field labels passed as the third argument stay as they are, so failure messages still name the same fields. Each call pair keeps passing the same id to findRequiredView and castView.

Other binders share the same literals and need the same treatment: ActivityMineMyFamily, ActivityDCSelectMenZhengType, ActivityHealthBeautyProjectList, ActivityHealthSport, ActivityMyselfGuanZhuFss and probably more. There they also cover bgarl, iv_search and rl_no. A useful test inflates each activity and checks that binding succeeds and every field is non-null and of the declared type.